The config downloader validates the storage URI and child path through calls on an opaque helper, `p8.l_2`, with methods like `j`, `a` and `i`. It is hard to tell what each check does, and `a` takes the message before the condition, which invites mistakes. These checks should use the standard, well-known Preconditions API used elsewhere in the app. That makes the code readable and consistent, and the messages and conditions stay the same.

Right now `FirebaseConfigDownloader` builds a `gs` root URI from the bucket name. It then runs three kinds of checks through `p8.l_2`. `j` is a null check with a message. `a` is an argument check that takes the message first and the boolean second. `i` is a bare null check on the encoded child path. The names say nothing, so a reader has to open the helper to learn the argument order. Other places are moving to `com.google.android.gms.common.internal.Preconditions`: `DelegateHolder` now uses `checkNotNull` on its constructor argument, and another file swaps its `checks.Preconditions` import. So I'll import the same class here rather than write a local wrapper or keep the unclear helper.

The mapping is `j` to `checkNotNull(value, message)` and `i` to `checkNotNull(value)`. Each `a` becomes `checkArgument(condition, message)`. The swapped argument order is where this could go wrong. I have to move the condition first in both calls: the bucket-name match and the non-empty child name. Otherwise a String would land where a boolean is expected, and the compiler would catch that. The message texts stay exactly as they are. Whether `p8.l_2` is still used anywhere after this needs a look before anyone removes it. A test should check two things: a mismatched bucket still throws with "The supplied bucketname does not match the storage bucket of the current instance.", and a valid bucket still yields the same encoded path with the slashes restored.